The photo-effect picker dialog crashes the app in two situations. If it is open when the screen rotates or the process is restored, the system cannot rebuild it. If the user closes it before the effect tiles finish building, the background work that fills in the tile borders, margins and titles fails because the dialog is no longer attached. After a restore, the dialog should simply be gone, and closing it early should never crash. The sibling effect dialogs and their helper tasks hit the same problem and need the same fix.

Right now `DialogSetPhotoEffect` has only one constructor, which takes the background thumbnail bitmap and an `OnAnyScreenActionListener`. When the framework restores a `DialogFragment` after a configuration change or process death, it calls a public no-argument constructor through reflection. Without one, instantiation fails and the app crashes. The tile-building runnable causes the second crash. It calls the fragment's own `getResources()` and `getString()` to read `R.dimen.margin_normal`, the `bg_effect_child` drawable and the effect titles. Those calls need an attached fragment, so if the dialog has been dismissed or detached by the time the runnable runs, they throw.

For the first crash I could save the bitmap and the listener into arguments so the dialog can be rebuilt properly. But a bitmap is heavy to parcel, and a listener cannot be parcelled at all, since it is a live callback into whatever screen opened the dialog. After a restore the dialog would have no one to report to. So I'll add a public no-arg constructor that delegates with nulls, just so instantiation succeeds. Then in `onCreate` I'll call `dismiss()` whenever `savedInstanceState` is non-null. The user loses the open picker on rotation, which is an acceptable trade for not crashing and not leaving an orphaned dialog that does nothing. One edge case still needs a look: whether `onCreateDialog` or the view setup can run once before the dismiss takes effect. If it can, it would see a null bitmap, and I need to confirm the setup tolerates that or bails out early.

For the second crash I'll switch every resource and string lookup inside the runnable from the fragment to the `activity` field. The runnable already uses `activity` for `DPIUtils.dpToPx`, `ColorUtils.getColor`, `AppController.isLightMode` and `getAppMainColor`, so this only makes it consistent. The activity's resources stay valid even after the fragment detaches. The other choice is an `isAdded()` guard that skips the work. That would also prevent the crash, but it spreads checks through the runnable and still leaves mixed context sources. Going through `activity` is smaller. Where `activity` gets assigned is something I should still check, because if it could be null when the runnable runs, the crash would just move. The result lands in views of a dialog that may be gone, which is probably harmless but worth watching.

The same pattern exists elsewhere. `DialogSetPhotoEffectPhotoInsert` has only a three-argument constructor and the same fragment-bound lookups, so it gets a delegating no-arg constructor, the same `onCreate` dismissal and the same switch to `activity`. `EffectPreviewTask` goes through `dialog.o()` and `dialog.a(...)`, which are unclear names but are used as the dialog's resources and strings. `ThumbnailLoader` uses `owner.getResources()` and `owner.getString()`. Both should read through `activity` instead. Other effect dialogs elsewhere in the project probably need the same review.

A test should rotate the device with each picker open and check that there is no crash and that the dialog is no longer showing afterwards. A second test should open a picker and dismiss it immediately, before the tiles appear, and check that nothing throws once the background work completes. A normal open should still show the margins, selected and unselected borders, and titles exactly as before.